When saved unlocks finish loading, the in-memory unlock state is swapped out wholesale. Anything unlocked while the load was still running is lost, and code that took the unlock map earlier never sees the loaded entries. Unlocks made during loading should survive, and every holder of the map should see one consistent state.

Today `applyLoaded` assigns `unlockedMap = new HashMap<>(map2)`. Its own comment admits that a map obtained earlier from `getUnlockMap()` keeps the old contents. Since the load probably finishes on another thread, any id put into the old map while the load ran is dropped when the reference is replaced. I'll merge with `putAll` into the existing map instead. That keeps the one map object alive, so earlier holders see the loaded ids, and concurrent unlocks are preserved. For a key present in both, the loaded value wins.

I'll do the merge inside `synchronized (this)` and notify the listener outside the lock. That lock only helps if the other places that touch `unlockedMap` also hold it, so the unlock write path and `getUnlockMap` readers still need a look. I'll also make `instance` volatile, since the singleton is probably reached from more than one thread. A test should unlock an id before `applyLoaded` runs and check it is still present afterward. It should also hold the map from `getUnlockMap()` before the load and check that it contains the loaded ids.